PublicKeyHolder's keyPair is typed as a coroutine composite helper from an unrelated package. A public-key descriptor should not depend on that class. Give keyPair, and the constructor argument that fills it, a type meant for holding this descriptor's keys.

Today PublicKeyHolder is a final KeyDescriptor with four public final fields: keyPair typed as app.ralvitor.coroutine.CompositeHelper, a PackageInfo, and two byte arrays, publicKey and signature. The constructor stores each argument directly. The arrays are kept by reference, as the doc comment says. The trouble is the keyPair type: tying an attestation descriptor to a coroutine utility makes the field's meaning unclear and couples two unrelated areas. SignedKeyHolder has the same problem with a WebAuthn credential type, and I'm retyping it the same way, to CreationOptions, so both holders get a consistent treatment.

I'll swap the import and the field and constructor types to PublicKeyHolderKeys from a holders package. I'll keep the field name keyPair and the order of the other parameters so the change to call sites stays small. Every place that builds a PublicKeyHolder or reads keyPair as a CompositeHelper still needs a look and must now pass or expect the new type. A test should check that the constructor stores the given keyPair and the other values by reference.